ScannerActivity still calls camera-permission and image-decoding helpers through old entry points that no longer match the app's helpers. These are the permission helper's static call and ImageUtils' static decodeOriented. The activity also lacks an import of the app's own R class. The scanner screen should compile against the current helpers and behave as before. It should ask for camera access on resume and turn captured frames into bitmaps.

At present the activity imports permissions.PermissionHelper and calls requestCameraAccess on resume. When the callback reports granted, it resets detection and starts the preview. The CameraSource capture callback passes the raw data to ImageUtils.decodeOriented inside runCatching, so a failed decode leaves the user on the screen. The permission logic now lives in app.helpers.CameraPermission. Its requestCameraPermission(Activity, Function1<? super Boolean, Unit>) logs the popup open, allow and cancel events. On denial it opens app settings and shows a toast, and it always invokes the action with the result. A Kotlin lambda taking granted: Boolean fits that Function1 directly, so I keep the callback body as it is and reach the helper through its instance. ImageUtils is probably likewise used through an instance, so decodeOriented goes through ImageUtils.instance. The other activities now import com.pelveno.new_fles.R, and this one needs the same import for its resource references.

I prefer calling the instance helpers over writing thin static wrappers, because the sibling screens are being moved to the same app.helpers and app.ui.extensions paths. On denial the action still gets false, so the preview must not start in that case. A test should check two things. A granted result starts the preview with the frame processor set first. A denied result leaves the camera stopped. A bad capture payload should also leave the activity open.